The project's classes use names that don't say what they do. Messages, BaseSource, Schedule, LabelInfo and similar names say little. Message-holder classes such as ResultList should follow the project-wide renaming to the clearer vocabulary. That keeps the source readable and keeps it compiling alongside the other renamed classes.

ResultList currently extends Messages and sets two inherited fields, title and notFoundMessage. Its three constructors differ only in how the title is chosen and in whether they pass an array to super. The no-arg one uses "Liste des résultats", the String one uses the caller's text, and the String[] one passes the array to super and also uses the default title. All three set the same not-found text, with a leading newline. Across the project, the base class is being renamed to Banner, and its fields become header and message. So ResultList has to move with it, or it stops compiling. ArticleList gets the same treatment.

The behaviour should not change: the same strings and the same super(messages) call, only new names. One catch is in the String constructor. Its parameter is called message, which would hide the new inherited field, so that assignment needs this.message. Otherwise the parameter just gets overwritten and the header holds the caller's text while the not-found text is lost. A test should build each constructor and check header and message, and especially check that in the String constructor the field gets the not-found text, not the argument.